The used-car market has several rough edges. Editing an existing listing puts its colour into the brand field and leaves the colour blank. A listing with no description should show an empty line rather than misbehave. If "load more" fails, the footer stays stuck instead of going back to "加载更多". Pulling a car list down to refresh should bring back just the first page, even if the list is laid out again mid-refresh. Tapping a section on the car home before its types have loaded should open nothing, not a broken list.

The one plain code bug I can point to is in Car_Edit. When it fills the form from an existing autocar, it calls car_edit_brand.setValue(autocar.getColor()). The brand field gets the colour and car_edit_color is never filled. The fix is to set car_edit_color from getColor(). Whatever sets the brand is a separate question. For a seeded listing the test only needs the colour editor to read "银色" and the brand editor to stay "".

The other items are about how the car screens react when the server misbehaves or the list is poked. I am covering them mostly through CarTest, and fixing whatever the tests expose in the other files. For the missing description, I strip "description" from the seeded c4 record. Its row in the used-car list should still show the title "2018款哈弗H6 个人转让" and an empty description TextView. Where the adapter does the binding still needs a look. A field that is absent probably comes through as null or as the text "null", and the row should show neither.

For a failing "load more", I set server.failing to "{}" before tapping the footer. The list then has to settle with the footer reading "加载更多" again. Otherwise the user is stuck on a loading label with no way to retry. After clearing failing, a second tap must still work and reach 13 rows with the footer hidden. So the failure must not advance the page counter or leave a loading flag set.

To test this I change the helpers in MarketTestBase so that one function returns the footer's TextView. Today more and footerShown each dig the footer out of the HeaderViewListAdapter separately. With one shared function, they and a new moreEnded check all read the same view, and the duplicated lookup goes away.

Pull-to-refresh is the subtlest case. In PortalTest I add pullDown, which sends a down event, a series of moves and an up to the ListView. It then lays the list out again one pixel shorter before the answer arrives, the way the surrounding screen can change. Probably PullDownView tracks its header or refresh state in a way that a fresh layout disturbs, so the refresh can hang or get lost. On the used-car list, after paging to 13 rows, a refresh must bring it back to exactly 10 rows. That means the refresh replaces the data and resets paging rather than appending. On the insurance list a refresh must keep the 2 rows. I expect PullDownView's layout and touch handling to need changes, but I still have to trace which state the relayout breaks.

Last, the home grid. Tapping the used-car cell apparently starts Car_List with an id that comes from the section types loaded off the server. With the server failing, that id is missing. The cell should do nothing until the types have loaded, rather than open a list with a null id. The alternative of shipping hard-coded ids would hide a real failure, so waiting is better. A new test, sectionsWaitForTheirTypes, sets server.failing to "{}" and clicks grid position 2. It then asserts that the application recorded no started activity. The tests should pin down the exact row texts, the footer label after a failure, the row counts after each refresh, the editor values, and that no activity starts.